Map pin icons sometimes come out wrong. A rest-days number can show up styled as a plain number, or the other way round, when both use the same color and value. A drawable icon requested at one size or offset can come back at whatever size was first cached for that color and drawable, and numbered drawable icons have the same problem with size. After a rest-days label is drawn, later text can also keep the wrong color. Each request should return an icon that matches exactly what was asked for, whatever order the icons were built in.

PinIconMaker memoizes bitmaps in several HashMaps, and their keys leave out inputs that change the output. getNumber and getRestDaysNumber both read and write numberCache under the key color to number, even though one renders through getText and the other through getRestDaysText. Whichever runs first for a given pair fills the slot, and the other method then gets that bitmap. resourceCache is keyed only by color and drawableResource, but getDrawable also takes size and offset, so a pin drawn at a custom size poisons the cache for every later call with a different size or offset. resourceNumberCache has a Triple key of color, drawable and number that leaves out size, which causes the same kind of collision in getResourceNumber. The existing KDoc comments even say these fields are deliberately not part of the keys, so those comments need to change too.

One fix would be to hash size and offset into a single Int, or to keep sharing numberCache with a tag in the key. I prefer a separate restDaysNumberCache because the two renderings are different products, and giving each its own map keeps getNumber untouched. For the resource caches I am widening the keys to include the missing parameters, using Triple(color, drawable, size to offset) and Triple(color, drawable, number) to size. Point has value equality, so a caller passing an equal but distinct Point still hits the cache. null size remains a valid key component for the default-size path.

Point is mutable, and the caller's instance could be changed after it has been used as a key. That would corrupt the map's hashing, so when I store an entry I put in a copy made with Point(s) rather than the caller's object. Lookups can use the passed instance directly. dispose also has to recycle and clear the new restDaysNumberCache, or its bitmaps leak.

There is a separate problem in the text drawing code. The function that ends by drawing the centered text with textPaint, probably the rest-days variant, changes textPaint's color and never restores it. The paint is shared, so later getText calls inherit that color. I will reset textPaint.color to R.color.white after drawing. I still need to check whether white really is the default every other caller expects, and whether the paint's other properties are also altered there.

Tests should pin down a few things. getNumber and getRestDaysNumber with the same color and number must return different bitmaps. getResource with two different sizes, or the same size and two offsets, must return distinct bitmaps, while equal Point values must return the same cached instance. Changing a Point after the call must not break later lookups. After a rest-days label, a plain number must render in white. Finally, dispose should leave every cache empty.